The paid-event tests hold two copies of the same setup. The first test loads the enter ad, shows it on an activity, idles the main looper, and pulls the revenue upload body from the captured queue. The helper that the server-address test uses does all of these steps again, but it only hands back the "excerpt" field. Any change to how an ad is loaded, shown or captured has to be made in both places. I want one shared way to get the parsed upload from a shown ad, with no change to what the tests assert.

Right now shownAdPaysOnceToTheCollectorAnalyticsAndAdjust builds an activity inline and gets the enter ad from AdRegistry. It calls loadAd, idles the main looper, calls show with a callback that returns Unit.INSTANCE, and idles again. Then it polls bodies for up to 10 seconds, asserts the body is not null, and parses it into a JSONObject. It checks many fields on that object: slack, ex, wound, dampen, aaa, roadbed, excerpt and burke.po. The private helper excerptOfShownAd runs the same load, show, idle and poll sequence, but it returns only getString("excerpt"). So the two copies differ only in how much of the upload they give back.

The simplest way to merge them is to let the helper return the whole parsed JSONObject and rename it shownAdUpload. The first test can then call it with a freshly set-up activity and keep every assertion it has today. The excerpt test calls shownAdUpload(activity).getString("excerpt") at both of its assertion points. I could have kept excerptOfShownAd and added a second helper next to it. That would leave two thin wrappers around one sequence, and callers can read a single field themselves just as easily.

One detail needs care. The first test compares the upload's excerpt with enter.label, and enter is a local that goes away once the setup moves into the helper. I will read AdRegistry.getEnterAd().label instead. This only works if getEnterAd hands back the same unit the helper showed. The helper calls it the same way, so that is probably true, but it is worth confirming that the registry returns a stable instance and not a new one on each call. The trailing check that bodies.poll(500 ms) returns null stays after all the field assertions. That keeps the "pays once" guarantee, because the helper consumes exactly one body.

No production code changes, and the expected values stay the same. To confirm the refactor, both tests should pass as before. The first should still see exactly one upload with the same fields. The second should still see the selected server's IP while NotificationState.running is true, and NetworkInfo.state's value once it is false.